Several click paths in the share flow call Fragment methods the project's fragment base class does not appear to provide under those names: posting the contact-card result, getting a context for error toasts, and getting a context to hide the keyboard. These call sites need to match the methods the base class does expose, so the listener compiles and sharing a contact card, reporting send errors and the keyboard handling work as before.

In ActionClickListener, the contact-card branch posts the bundle with getParentFragmentManager().setFragmentResult under "popo.contact_card.result", then dismisses the composer. Both ProtocolException handlers call requireContext() to show a toast with ShareFragment.errorMessageRes. The search-reset branch calls getContext() before fetching the InputMethodManager. The sibling files are being moved the same way. SearchFragment, ListClickListener, ShareFragment and RecipientsComposer already move to short accessors such as S(), Q() and s(), and ShareFragment's onCreate becomes B calling super.B. So the base class probably exposes these operations only under short names. I will call S() where a non-null context is needed, m() where a nullable one is checked, and o().c0 for the fragment result. What o() and c0 mean is unclear from the names, so I need to confirm them against the base class before relying on them.

The behaviour should stay the same. The result is still posted before the composer is dismissed. The null check on the m() result and on searchInput stays. I need to confirm S() fails the same way requireContext() did when the fragment is detached. Tests should check that the card bundle arrives under the same key, that a send error shows its toast and re-enables the send button, and that the keyboard is hidden only when anchor is neither -1 nor 0.